Every place that opens the app's "SharedPreferences" store passes a bare 0 as the mode. A reader has to know that 0 means private mode. The app code and the tests should state that mode by name. The goal is readability and consistency, with no change in behaviour.

Today, in this test, savedMobileShowsThePersonalPageInsteadOfTheLogin seeds the "SharedPreferences" file through RuntimeEnvironment.getApplication().getSharedPreferences with a mode of 0. It stores a mobile number and a PasswordHash before launching MainActivity. The same literal 0 appears in MainActivity, PersonalFragment, ShowFragment and the ServiceTest preferences() helper. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It just names the intent, and the test then reads the same way as the code it exercises.

In this test file I need to import android.content.Context and use Context.MODE_PRIVATE. I can't write the unqualified MODE_PRIVATE the way MainActivity can, because this test class doesn't inherit from Context. The other call sites need the same treatment. No new test is warranted. The existing test should keep passing unchanged, which confirms the seeded values are still read back from the same store.